The fragment code is full of explicit casts on view lookups, such as `(RulerView) rootView.findViewById(...)`, `(DatePicker) view.findViewById(...)` and `(ImageView) fv(...)`. Modern tooling flags these as redundant, which fills the inspection results with noise. It also makes the setup code for the edit-profile screen and its sibling fragments harder to read. I'd like the redundant casts gone across the fragments, and any imports that exist only for those casts cleaned up. Behaviour must not change: the avatar, the weight and height rulers and the birthday picker should work exactly as before.

In EditUserProfileFragment, every view lookup is cast explicitly. The avatar is loaded through `Utils.loadImage(R.drawable.ms_tx_1, ..., (ImageView) fv(R.id.ivAvater))`, both when the profile is first shown and again after a new local avatar file comes back through `DataManager.getInstance().getObject()`. The weight and height rulers are fetched as `(RulerView) rootView.findViewById(...)`. The birthday dialog fetches its `DatePicker` with a cast twice: once in `initView` and once in `onViewClick` when `btnOk` is pressed. All of these casts restate a type the compiler can already infer.

The casts are redundant because `findViewById` on `View` is generic in the platform level we build against, so the target type of the assignment drives the inference. The same seems to hold for `fv`: elsewhere in the fragments, `TextView tvWeather = fv(...)` and `ImageView ivWeather = fv(...)` are meant to compile without casts. That probably means `fv` in BaseFragment returns a generic view type, and I should confirm this before relying on it. Passing `fv(...)` directly as an argument to `Utils.loadImage` is the case I care most about. There the type comes from the parameter type, and `loadImage` is overloaded for a String URL and a Uri. The second argument differs in each call, so the overload is picked unambiguously and the view type should infer from that overload's parameter. If any call ends up ambiguous or infers `View`, the build will tell me.

I'm not adding helper methods or view binding. A mechanical removal of casts keeps runtime behaviour identical, because the compiler still inserts the same checked cast at each call site. A wrong ID still fails with a ClassCastException at the same place. Migrating to binding would touch layouts and lifecycle code for no functional gain.

The same cleanup belongs in the sibling fragments: MeFragment, EditAlarmClockFragment, HeartMeasureFragment, FeedBackFragment, TargetFragment and HomePageFragment. In MeFragment and FeedBackFragment, the `android.widget.ImageView` import was only there for the cast, so it should go. In EditAlarmClockFragment and HomePageFragment, `ImageView` is still used as a declared local type, so those imports stay. For this file, I still need to check whether `ImageView` is referenced anywhere besides the two avatar calls before dropping its import. The other fragments may have further occurrences too, so a project-wide search for `) findViewById` and `) fv(` is worthwhile.

There is no logic to test in the usual sense; the compiler is the main check. A clean build with the redundant-cast inspection showing nothing in these fragments pins it down. A quick manual pass should confirm the avatar still loads from the server URL and from a picked file. It should also confirm the rulers still take their ranges and the birthday picker still reports the month plus one, which shows nothing shifted while editing those lines.